Only one scheduled local notification survives at a time. When the game schedules a second notification with a different delay, the first one's alarm is silently replaced, so players only ever get the most recent reminder. Each scheduled notification should keep its own alarm until it fires. Clearing notifications must still cancel every pending alarm, including ones scheduled in an earlier app session. While in this code, the bitmap fetch paths should release their streams and connections after decoding, and the shared reward and callback state should not be read and written from different threads at the same moment.

Right now `addNotification` builds its broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` every time. Android identifies a `PendingIntent` by component and request code, and extras such as the random `id` do not count. So every call resolves to the same token, and `AlarmManager.set` with an equal operation replaces the earlier alarm. That is why only the latest notification is ever delivered. `clearNotifications` depends on the same fact: it rebuilds request code 0 and cancels that single token.

The fix is to give each alarm its own request code. The random `id` already in the intent would make the alarms distinct, but then `clearNotifications` would have no way to list them, because cancel needs the exact request code. A counter solves both problems. Each alarm takes the next integer, and clearing walks every code from 0 up to the counter. I am keeping the counter in the default `SharedPreferences` rather than in a static field. A static field resets when the process dies, and alarms scheduled before a restart would then be left with no way to cancel them. `addNotification` reads the value, writes value plus one, and then uses the value it read. `apply()` updates the in-memory preferences at once, so a quick second call sees the new value.

`clearNotifications` loops over the stored count and builds each `PendingIntent` with the same flags and component that `addNotification` uses, then cancels it. Afterwards it resets the count to 0. Cancelling a code whose alarm has already fired does nothing harmful, so I do not need to track which alarms have fired. The counter only goes back to 0 through a clear. If the game never clears, the number keeps growing, but it stays far from the int limit in normal use. The doc comment on `clearNotifications` currently says "request code 0", and I will reword it to describe the counted codes.

Two smaller fixes belong with this. Both bitmap download paths decode a stream from an `HttpURLConnection` and return without closing it. The asset path does the same with `assetMgr.open`. I will close the stream, and disconnect the connection, once decoding finishes. The reward state is also shared: `notificationRewardId`, `pendingRewardData` and `notificationCallback` are set from the game side, and `getPendingIntent` reads and consumes them while `notificationCount` goes up. Notification building probably runs on a download thread, so I will make the setters and `getPendingIntent` `synchronized` on the class. A set then cannot interleave with the consume step.

I also need to check that nothing else builds a `PendingIntent` for `AlarmReceiver` with request code 0 and relies on it. That includes the receiver itself and any reboot handling. Anything that does would have to follow the counter as well.

The tests should lock in the behaviour. In the scheduling test, a second valid notification with a delay of 120 after the first at 60 should leave two scheduled alarms. The later malformed-JSON call returning "error" should still leave two. In the clear test, scheduling two notifications and then clearing should leave the scheduled alarm list empty. That proves every counted request code is cancelled, not just code 0.